The test helper that looks up an apple by short name reads it back from the global item registry by string id. If registration quietly fails or uses a different id, the helpers silently hand the tests the wrong item or nothing. Make the helper resolve each apple through the mod's own item holder fields, and have the registration test confirm, for all fifteen apples, that the registry entry under the expected id is the same item.

Today `item(name)` builds "applecraft_ultimate:" + name + "_apple" and asks `ForgeRegistries.ITEMS` for it. Every other test that uses `item` therefore goes through the same lookup the registration test is supposed to check, so the tests are circular. The only cross-check against `ApplecraftUltimateModItems` is a single assertion for COAL_APPLE. I want `item` to read the holder field instead. The field name comes from `name.toUpperCase() + "_APPLE"`. It is fetched reflectively as a static `RegistryObject<Item>` and unwrapped with `get()`. A missing field or access failure shows up as an AssertionError wrapping the `ReflectiveOperationException`. The unchecked cast needs `@SuppressWarnings`, and the `RegistryObject` import has to come in.

Reflection costs some type safety. The alternative is a hand-written switch over all fifteen names, which would drift out of step with `NAMES`. That trade seems worth it in a test. In `loadRegistersTheFifteenApples` the loop body then also asserts that `item(name)` equals the registry entry under the expected id. This widens the coal-only check to every apple, so the standalone COAL_APPLE assertion goes away. The ordered id-list comparison stays as it is. Names containing underscores map straight to upper-case field names, which probably matches how the holders are declared, but that still needs a look.